The map filter screen's Kotlin code is hard to read in a few spots. Its location and POI search callbacks use meaningless parameter names such as p0 and p1, so it's unclear what each value represents. The item-click handler casts every entry of the POI list adapter's data to PoiItem, even though the adapter already holds that type. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same city, coordinates, camera move and search results as today.

The POI list's item-click listener reads adPoiListAdapter.data[position] three times, once for cityName and twice for latLonPoint latitude and longitude, and wraps each read in an explicit "as PoiItem" cast. Since onPoiSearched passes result.pois straight into addData, the adapter is probably typed to PoiItem already, which would make the casts redundant. I still need to confirm the adapter's generic type. If it is PoiItem, dropping the casts compiles the same and only removes noise. If it isn't, the compiler will say so.

The callbacks are the other problem. onLocationChanged takes an AMapLocation named p0. onPoiSearched takes a PoiResult? and an Int named p0 and p1. onPoiItemSearched takes a PoiItem? and an Int with the same names. Those look like IDE-generated defaults. I'll rename them to location, result, item and code. Kotlin only warns about renamed override parameters, and nothing here calls these methods with named arguments, so the rename is local. The comments say a failed fix must not overwrite the stored city and coordinates, and a city search must not run after a keyword search. The errorCode guard and the ::poiSearch.isInitialized check that implement this stay exactly as they are, with only the variable name changing.

I'm deliberately not restructuring anything else. I could pull data[position] into a local variable or replace mListener!! with a safe call, but either would widen the change beyond naming and casting. The goal is zero behavioural difference, so I'll keep the edits mechanical. Nothing outside this file needs to change.

There's no new logic to test. The checks worth running are that it compiles without warnings about cast or parameter mismatches, and a manual pass: tap a POI and confirm the camera moves to its coordinates at zoom 15 and that city updates. Also confirm that search results still populate the list, and that a failed location fix leaves App.city, App.lat and App.lon unchanged.